The inspection detail screen crashes when the record detail comes back without merchant info. The merchant fields are read straight away, so a missing merchant object throws before the result code is even checked. When merchant info is absent, the screen should skip the merchant fields and still handle the result code, lists and messages normally.

Today, once `detail` is non-null, the callback assigns `merchantInfo = detail.getMerchantInfo()`. It then at once calls `getId()`, `getContactName()`, `getContactMobile()`, `getAddress()` and `getCategoryName()` on it to fill the five observable text fields. If the server omits merchant info, that is a null dereference. The exception fires before the `"00"` check, so neither the list filling nor the error-message path ever runs. I only need to guard those five `set` calls with a null check on `merchantInfo`. I still assign the field first, so a null merchant is recorded rather than a stale one being kept. I am not adding placeholder text for missing fields, because the fields simply stay at whatever they held before. Any other place that reads `merchantInfo` from this view model probably needs a look for the same assumption. I also need to update the comment so it says the fields are filled only when merchant info is present.

A test should feed a detail with null merchant info and code `"00"` and check that the lists still populate without a crash. It should also check that a non-`"00"` code with null merchant info still shows the server message. Finally, it should confirm that a present merchant still fills all five fields whatever the code is.